WorkerCategoryBroadcastActivity does not compile. Its click handler refers to R.Id.tvRetry and R.Id.imgBack, and it calls fontsOverride.overrideFonts, which the font helper no longer offers now that it has been renamed across the app. The screen needs to build again, with retry, back and font styling behaving as they did before.

In clickEvents, the switch uses R.Id.tvRetry and R.Id.imgBack. The generated resource class is lowercase R.id, so these references do not resolve. Retry should call refreshData() and back should call finish(), and neither happens because the file never compiles. Separately, initViews calls fontsOverride.overrideFonts on the content view twice. The font helper's entry point is now applyFont, and the other activities (WorkerCategoryActivity, MemberIDActivity, BroadcastListDetail and others) are switching to it. So I rename both calls here and keep them in their current positions, including the duplicate call after the extras are read.

I am limiting this to fixing the build. getIntent().getExtras() is still dereferenced with no null check, as the existing comment warns, and I leave that behaviour as it is. Other screens are also moving from getApi/getClient to getApiService, so this file's network calls probably need the same rename and I should check them. A test should confirm the activity compiles, that tapping tvRetry triggers refreshData, and that tapping imgBack finishes the activity.